The end-to-end job tests in LiveJobsTest cover watching, chatting, gifting and the contributor board, but nothing covers the anchor's side: starting a broadcast. A user opens the publish panel from the main screen, picks the 直播 entry and gets the prepare screen. That screen should show the located city. The user enters a description and starts, and should land in their own live room. Without a test, a break anywhere in this flow goes unnoticed. We want one job test that drives the whole path and checks what the server stores and what the anchor sees.

Today the test class drives the viewer flows through the real activities against the StandIns server, and signs users in with signIn. It fixes the device location through LocationClient.setGivenLocation with a BDLocation. The going-live path has no coverage at all. It spans MainActivity's publish panel (opened by imageView_prepareLive), PrepareLiveActivity and LiveActivity. It also crosses a server call that creates or updates the user's LiveRoom, so a regression in any of those pieces would stay hidden.

I want to exercise the panel the way a user does, not start PrepareLiveActivity straight from an intent. The panel is a ViewPager of GridViews whose adapters hold PublishFunction items. I switch to page 1, then look through every child grid for the item named 直播 and call performItemClick on it. I match by name instead of by a fixed position because the grid's order and paging may change. I scan all instantiated pages because a ViewPager keeps neighbouring pages as children, and I don't want to depend on which child index holds the entry. After setCurrentItem I wait briefly with StandIns.wait, since paging may settle asynchronously. Then getNextStartedActivity must name PrepareLiveActivity. I build that activity from the captured intent so any extras carry over.

On the prepare screen, tv_city should show 敦煌, the city set as the given location. That checks that the location client feeds the city into the prepare screen. I type a description into et_live_desc and click bt_start_live. After settling, I find the room in the server store by the signed-in user's uid, not by key. I'm assuming the store holds at most one room per anchor. The room should carry the description, location 敦煌, and report living().

The last hop is LiveActivity, started from the prepare activity. Once it is built and settled, the anchor's nickname should appear in tv_live_room_user_nickname. The chat should contain the catalog's livenotice text, the system notice shown on entering a room, via the existing chat helper. I read that text from the server catalog rather than hard-coding it, so the test follows whatever the catalog says.

Edge cases: if no room matches the uid, room stays null and the first assertion fails with an NPE. That is acceptable as a failure signal but a bit opaque. The new imports are GridView, LiveActivity, PrepareLiveActivity and PublishFunction. No production code should need to change, assuming the panel, prepare and live screens already work end to end. The test pins the whole chain: the entry found by name, the city shown, the server room's desc, location and living state, and the anchor's room showing the nickname and the notice.